The public static item field in the RealityChisel mod class is named RealityChisel_ITEM. It mixes PascalCase with an uppercase suffix, which breaks the usual Java convention for static constants. Rename it to proper UPPER_SNAKE_CASE so the code reads consistently and follows conventions for anyone referencing the item.

The RealityChisel class holds its registered item in a public static class_1792 field called RealityChisel_ITEM. It stays null until onInitialize assigns it via registerItem, and the creative tab callback registered through ItemGroupEvents reads it later. The name is a half-converted class name glued to a constant-style suffix. Java convention for a static item handle like this is UPPER_SNAKE_CASE, so it should be REALITY_CHISEL_ITEM. I'm keeping it a plain rename and not making it final or restructuring initialization, because the field is deliberately assigned inside onInitialize rather than at declaration.

Within this class I update the assignment from registerItem and the lambda passed to modifyEntriesEvent. Because the field is public, other classes such as RealityChiselItem, client code or mixins may reference it, so I still need to search the project for RealityChisel_ITEM and fix any uses. Behaviour is unchanged, so the real check is that everything compiles and the item still appears in its creative tab.